Jobs started for the current user run on the main dispatcher, so their loading and repository work competes with the UI thread. These jobs should run on the app's shared default pool instead. Every screen update they make must still reach the main thread, in the order it was made. This covers selection and filter state, install and Wi-Fi results, member data and dialogs. Otherwise moving the work off the main thread would cause crashes or state arriving out of order.

StateCollector handles values arriving from launched bodies and writes them straight into LiveData. It calls setValue on selectionState, filterModelState, installState and pendingResult, and calls MyPageViewModel.updateMember directly. That is only valid while the body runs on the main thread. Once launchForCurrentUser dispatches to the shared default pool, setValue throws on a background thread. updateMember would then touch state from the wrong thread. The same applies to the other call sites in other files: member loading, locker return and reload, check-in, and dialogs.

postValue is the obvious fix, but it merges rapid values and applies them later. The empty-selection case needs a fresh filter state to be in place before filtering continues. So I use a helper that sets the value immediately when already on the main thread and otherwise posts it in order. I use it for single writes. updateMember does more than one assignment, so I wrap it in withContext(Dispatchers.Main). Its updates then finish together before the collector moves on. The enclosing function must be suspend and withContext must be imported here; both still need a check. The else branches call updateFilters and applyFilter directly. Whether those touch LiveData needs a look, since the other files move their equivalents onto Main. A test should run the collector off the main thread and assert three things: no exception, the empty selection is replaced by the default filter, and values reach observers in order.